When the gallery is rescanned and the folder the album picker was showing no longer exists, the picker crashes instead of recovering. It should fall back to the first folder ("all images"), or show an empty list if no folders remain, so picking keeps working.

Right now reloadData clears mAlbumFolderData, refills it from the new scan, and then indexes it directly with currentFolder. currentFolder is kept from the earlier selection. If a rescan drops the last folder the user picked, for example because its images were deleted and a "file_scan" broadcast fired, the index points past the end of the shorter list and the lookup throws. A scan that returns no folders at all fails the same way even at index 0.

I plan to reset currentFolder to 0 whenever it is at or beyond the new size. Keeping the reset index also keeps later folder-dependent code consistent. I'll read with getOrNull and fall back to an empty AlbumFolder(), so an empty result loads an empty list rather than crashing. A test should pick the last non-"all" folder, delete its images, rebroadcast the scan, and check that the folder name returns to the all-images label with the remaining pictures listed.